Searching chat history misses private conversations whose peer has not been loaded into the local user cache yet. A message from a stranger containing the search word should still show up as a matching chat, so users can find it.

The search screen probably resolves each matching conversation's peer from cached user info before it builds a result row. A private chat with someone whose profile has never been fetched then drops out or fails to draw, even though the message text matches. The fix belongs in the search path. When the peer is unknown, it should still produce the row, perhaps with a placeholder name, and fill in the profile later. Requiring the peer to be cached first would hide real matches. Where and how the lookup happens still needs a look.

The test should reproduce this with no setup shortcuts. It injects an incoming private message from "88" through IMCenter's insertIncomingMessage, containing "黑坑周六开塘". It opens ConversationSearchActivity logged in, types "开塘" into et_search, and lets the view settle. It then asserts the screen shows "1条相关聊天记录". That pins down that exactly one match is counted and shown for a peer that was not cached.